Several Java classes in the app, including the country row adapter, call Kotlin's internal `Intrinsics` null-check helpers on nearly every parameter and return value. That is an internal API of the Kotlin runtime that Java code should not rely on. Many of the checks guard values that can never be null. Their messages are odd, truncated Kotlin-style text that misleads anyone reading a stack trace. Strip this from the Java adapters and the bottom-sheet helper so the classes read as plain Java. Rendering, selection highlighting and name formatting must stay the same.

Right now `RecyclerAdapter` checks its constructor arguments, `cargarListaUno`, `onBindViewHolder`, `onCreateViewHolder`, `ImageViewHolder` and `bind` with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The messages are strings like "imageUrls[position]" or "this as java.lang.String).toLowerCase(locale)". Those describe Kotlin expressions that do not exist in this Java source, and one is even cut off with an ellipsis. The same pattern appears in `ImageAdapter`, `Adapter` and `showDialogToast`. The class lives in `kotlin.jvm.internal`, so its contract is not promised to Java callers, and it ties these files to an API they should not touch.

Most of the checks do nothing. `substring`, `toUpperCase` and `toLowerCase` never return null. `Locale.ROOT` is a constant. `LayoutInflater.inflate` with a parent returns a view. RecyclerView does not pass a null holder or parent to `onBindViewHolder` or `onCreateViewHolder`. Those calls can go without any replacement, and the code reads more clearly without them.

I considered swapping each one for `Objects.requireNonNull`, which is the obvious Java equivalent. I'm choosing not to. It would keep every line of noise for values that cannot be null, and these are private adapter internals with a handful of callers, not a public library surface. Where a null could really show up, such as a list passed to the constructor or to `cargarListaUno`, Java will throw a NullPointerException at first use. That is a later point than today, so the failure moves, and that is the one real behaviour change. A null handed to `cargarListaUno` will now be stored quietly and fail only when the nested list is used. I accept that, but the callers are worth a quick look to confirm they never pass null.

The view lookups in the holder constructor are the other place where null is possible. If the layout lacks `textViewRecycler` or `recycler_adapter`, `findViewById` returns null. The cast still succeeds, and the crash moves from construction to the first `setText` or `setLayoutManager` call. The layout is fixed and contains both IDs, so this should not happen in practice. Name formatting in `bind` keeps its existing limits. An empty country name still throws from `substring(0, 1)`, as the comment already warns, so nothing there gets better or worse.

Once the calls are gone, the import in each file goes with them. `showDialogToast` still imports `kotlin.Unit` and `Function0`, so the Kotlin runtime itself stays a dependency. I'm only dropping the internal helper, not the build dependency, and that should stay out of this change. I also need to search the rest of the project for any remaining `Intrinsics` references so none are left behind.

For tests, the useful checks are about behaviour, not the vanished guards. Binding a `Country` named "SPAIN" should still set the text to "Spain". Rows whose position is in `selectedItems` should still be activated. `onCreateViewHolder` should still inflate `recycler_adapter` and find both child views. A quick smoke run of the country list, the image adapter and the bottom sheet should confirm that none of them relied on these checks running at construction time.